The generated binding classes for the payments layouts get their default binding component from a helper class called `Hq` in `app.ui`. That name says nothing about what the class does, so the dispatch code and its comments are hard to follow. Readers have to look the class up to learn that it supplies the default component. The helper should carry a descriptive name, `DataBindingUtil`, and every binding class and comment that refers to it should use that name. Behaviour must not change.

Each binding class has a static dispatcher that switches on a code modulo a value built from a seed, either `DispatchKey.seed()` or `StateMixer.seed()`. The no-component forms of `bind` and both `inflate` overloads fetch an `eY` component from `Hq.PwJ(482215)` and then delegate to the overloads that take a component. The comments in this dispatcher also name `Hq.PwJ(482215)`. The problem is only the name. `Hq` does not tell a reader that this is the data-binding utility holding the default component.

I'm doing a plain rename to `DataBindingUtil` rather than wrapping it, because a wrapper would leave two names for the same thing. In this file I change the import, the three call sites in cases 30, 32 and 33, and the comment in case 30. I leave the method `PwJ`, the argument 482215, the case numbers, the `eY` casts and the `PC` calls exactly as they are, so dispatch behaves the same. The helper class itself has to be renamed, and so does every binding class that still imports `Hq`. Several payments bindings need the same edit, and others probably do too. A project-wide search for `app.ui.Hq` should find them, and the build will fail on any I miss. A test should confirm that the no-component `bind` and `inflate` paths still return a binding built with the default component, just as they did before.